The race and weather storage layer still depends on an in-house coroutine and database plumbing: its own continuation base, an ApplicationScope, a DaoFactory and a CoroutineUtils executor. Move it onto the standard Kotlin coroutine machinery and a Room database so that suspended race syncs resume correctly against the new repository API.

WeatherSyncContinuation saves the state of a suspended race-processing loop, keeping the iterator and index across suspension. Right now it extends a local Continuation class. On resume it calls the static RaceRepository.processRaces with the repository, placeholder arguments and itself. RaceRepository is moving to a RoomDatabase, and processRaces is becoming the member function updateRaces. So the static entry point this class calls is going away, and its base class has to be the kotlin.coroutines one that the rest of the stack now expects.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, the same as WeatherFetchContinuation. Resumption becomes repository.updateRaces(false, false, null, this) as an instance call. The stateBits MIN_VALUE flag and the placeholder arguments stay as they are, since the resumed call reads its state from this object. I still need to check the constructor and its super call against ContinuationImpl. A test should suspend updateRaces partway through a list and confirm it resumes at the saved index without reprocessing earlier races.